The free-spin dollar background still builds on the old in-house scene classes (StageContext, ActionFactory and that package's Actor and GameEvent). The rest of the slot code is moving to standard libGDX scene2d types, with GameEvent coming from engine.gdx.ext.ai.msg. While this class stays on the old API it cannot take the scene2d groups that now reach it, and it blocks dropping the old package. It needs to work with scene2d groups and actions while keeping the same result on screen: the "bg"/"bgBonus" lookup, the column and row layout, and the endless column rotation.

Today DollarBackground takes a StageContext for the reel frame and pulls its two backgrounds out with frame.getChild("bg") and getChild("bgBonus"), cast to StageContext. animateColumn builds addColumns - 1 columns, where addColumns is 1755 / columnWidth + 4, and each comes from createColumn as a new StageContext. The actor then runs an endless ActionFactory sequence. First a run block gives every column a move toward its neighbour's current position. The last column gets duration 0 and snaps back to column 0's spot. Then there is a delay of 80 / n, and a second run block rotates the array right by one so the indices match where the columns now stand.

The need is not a bug in this logic. The types are out of step with the code around it. The other scenes in this migration (MainReelScene, BonusOverlay, SlotReelStage) now use Group, Actor, Label and Actions from com.badlogic.gdx.scenes.scene2d and take GameEvent from engine.gdx.ext.ai.msg. This class has to follow or it won't interoperate with them. I could wrap the scene2d groups in a thin adapter that mimics StageContext, but that keeps the old API alive, and retiring it is the whole point. So I map each concept directly. StageContext becomes Group, ActionFactory.forever/sequence/run/delay/moveTo becomes the matching Actions call, and new StageContext() becomes new Group().

The child lookup needs care. scene2d has no getChild(String). I use findActor, which needs a Group, so frame gets cast to Group before the call. findActor searches descendants recursively. If the old getChild only looked at direct children it would have behaved differently, so I should check the frame's layout for any deeper node that is also named "bg". findActor returns null when nothing matches, and the cast throws if the node is not a Group. A node that is not a Group fails early at the cast, but a missing node leaves the field null, because casting null does not throw. One call still needs a look: Actions.repeat is called with just the moveTo action. I have to confirm that one-argument overload exists in the actions class in use and repeats the way the old factory call did, rather than silently picking up a count.

The numeric edge cases stay as the existing comments describe, because I change no arithmetic. A zero columnWidth still throws ArithmeticException from the integer division. At least three columns always exist. Rows are still 4095 / rowHeight + 3. The rotation still reads every move target before any column moves, because all the moves are queued inside a single run block. The delay still equals the move duration, so the swap runs once the moves end. The zero-duration moveTo for the wrapping column must still behave as an instant jump under Actions.

Other code has to agree with this class. ReelFrame's constructor must accept a Group, and whatever getActor() returns must support addAction. AssetLoader.loadTextureFromManager must return the scene2d Actor that the txr variable is now typed as. Whoever builds DollarBackground must pass a Group. All of these probably move in the same migration, but each needs checking before this compiles.

A test should build the background from a Group that has "bg" and "bgBonus" children and check that both fields resolve to those groups. For a known columnWidth it should check the column count is addColumns - 1. After one cycle, with the stage advanced by 80 / n, each column should sit at its right neighbour's old position and the array should hold [c,a,b] where it held [a,b,c]. A second cycle should repeat this, to confirm the forever sequence keeps looping.